Kanas analytics calls in the app go through several facades and method names: KanasLog, Kanas, BizLogger, and KanasLogger.record/recordClick/logAction. The share logger's click tracking should use the same single KanasLogger click API as the rest of the app, so logging stays consistent and easy to maintain.

ShareLogger builds a statBundle in two places. The first holds the photo id, author id and tag; the second holds the solar tag id, name and like count. Both send "CLICK_SHARE" through KanasLogger.recordClick. Elsewhere, callers are being moved onto one KanasLogger surface. Clicks go through logClick, as in TagCoverElementShowLogger and CommentListItemControlView. Custom events go through logCustomEvent, as in PlayLogger, and shows go through logShowEvent. So recordClick is probably being retired or renamed, and this file would drift or break if left alone.

The fix is a straight rename in both places. recordClick(name, bundle) becomes logClick(name, bundle), with the same event name and the same bundle contents. I keep the two-argument form rather than the three-argument one some callers use, because nothing here passes a second bundle. Other callers of recordClick still need a check. A test should confirm that both share paths still emit "CLICK_SHARE" with the same keys.